The personal-information rows on this details screen are built through chained setters with an unclear `_2` suffix, such as `setItemInfo_2` and `setShowArrow_2`, on `ModifyPersonalInformationItemBean`. The modify screen uses the same calls. We want every caller to use the plain setter names without the suffix, so the row bean has one obvious API.

The screens must look and behave exactly as they do now:

- same rows in the same order
- same text, including the masked phone and the 待完善 placeholder
- an arrow on the same rows as today

This screen fills `mInfoData` with four `ModifyPersonalInformationItemBean` rows:

- The nickname, or an empty string when it is missing, with an arrow.
- "关于我", showing `userInfoExt.aboutMe` when present and 待完善 otherwise, with an arrow in both cases.
- The phone masked through `Utils.getEncryptedPhone`, without an arrow.
- "身份认证", showing "已认证：" plus `Utils.getEncryptedName(userName)` with no arrow when `realName` is true, or 未认证 with an arrow when it is false.

Each row is configured with `setItemInfo_2(...)` and `setShowArrow_2(...)` chained off the constructor. Why the `_2` suffix exists is unclear. It probably kept the chainable setters apart from plain property setters. Now the callers are moving to plain names, and other code in the project is moving to property-style access (`s.step`, `s.nickName`). The suffix is just noise.

I am renaming the call sites to `setItemInfo` and `setShowArrow` and keeping the chaining. I could keep the `_2` names as aliases next to the plain ones. That would leave two names for the same operation and invite mixed usage, so every caller switches instead. `ModifyPersonalInformationActivity` builds the same four rows and needs the identical rename. Other screens may also use the suffixed setters, so I still need to search the project. I also have to confirm that the bean's renamed setters still return the bean, or the chains will not compile.

Only the method names change. The arguments, conditions and order stay as they are, including:

- the `it!!` accesses
- the `aboutMeContent` assignment when about-me text exists
- the difference that this screen shows the about-me text while the modify screen shows an empty string

A test should build the list for two users:

- one with a nickname, about-me text and `realName` true
- one with an empty nickname, no `userInfoExt` and `realName` false

It should then check that there are four rows in this order: 昵称, 关于我, 注册手机号, 身份认证. It should also check each row's info text and the arrow flag on each row.